The coroutine that reacts to the swipe tab index still uses the app's own ArticleListHolder wrapper and an untyped State. The rest of the feed UI now uses Compose's PagerState. This coroutine should drive that same pager, so a requested index actually lands on the right page.

Right now ObserveIndexCoroutine takes an ArticleListHolder and a raw State. It reads indexState.value, falls back to 0 when it is null, and hands that to ArticleListHolder.loadPage. Then it resets the swipe tab index to -1 through setSwipeTabIndex. The sibling code in nextPageTask and PrefetchCoroutine is moving to androidx.compose.foundation.pager.PagerState. If this class stays on the holder, its callers would have to keep two pager models in sync. I'll switch the constructor to take PagerState and type indexState as State<Int?>, so the null fallback is checked by the compiler.

I'll use scrollToPage rather than animateScrollToPage. The other call sites animate one-step moves, but this one is a direct jump to an arbitrary index. A long animated sweep across many pages would be wrong here.

The null-means-first-page behaviour and the reset to -1 stay the same. I don't bounds-check the index. Callers that construct this coroutine still need a look, since they must pass the PagerState now.

A test should pin down three things: a null index lands on page 0, a given index lands on that page, and setSwipeTabIndex(-1) runs after the scroll.